The reader classes carry small bits of clutter that make them harder to read. There is a boxed Boolean used only as a flag, a ternary that returns the inverse of a boolean, and temporaries that are assigned once and used once. This is a cleanup with no behaviour change, so callers see the same results.

In MTTReader, isToolBarShow declares its flag as a boxed Boolean, fills it from gestureBudle.getBoolean, and returns canGesture?false:true. A primitive boolean is enough here because getBoolean returns a primitive and the value is never null, and negating it reads more plainly. In the setColor branch, the code uses retValue!=null?(Bitmap)retValue:null. That ternary does nothing, since casting null to Bitmap already gives null. The only reason to keep an instanceof check would be to guard against a non-Bitmap value, and the current code does not guard against that either. So passing (Bitmap)retValue straight to mController.setColor keeps the same behaviour, including the ClassCastException case. In case 30, the parsed float goes into a local and then into mBatteryPercent. Assigning it directly keeps the same try/catch around a bad string.

The same tidy-up applies to ReaderCache. It has an unused Activity local and its import, a parameter that is copied into a final local, and a local that exists only to be returned. Tests should pin down that isToolBarShow returns false with no listener and the inverse of "gesture" otherwise, and that a null retValue still reaches setColor as null.